Every tab in the hotlist tab screen, and in the main tab host, is registered under the same tag, "tabber". Because of this, tabs cannot be told apart or addressed by tag, and tag-based selection is unreliable. Each tab should have its own meaningful tag.

In TrackingHotlistTabs, addRecentTab and addAllTab each build a TabSpec with m_tabHost.newTabSpec("tabber"), point it at TrackingHotlistRecentActivity or TrackingHotlistAllActivity, and set an indicator and content. TabHost identifies tabs by their tag, for example when switching to a tab by tag or reading the current tab's tag. Identical tags make the two tabs indistinguishable there, and probably confuse the activity state the host keeps for each tab. TabHostActivity has the same flaw across its schedule, tracking, agencies, news and about tabs, so I fix both classes together.

I give each tab a lowercase tag that matches its purpose: "recent" and "all" here, and "schedule", "tracking", "agencies", "news" and "about" in the main host. I keep the tags as plain literals to stay consistent with the existing style and not introduce constants. Indicators, icons and intents stay the same. I still need to search for any code that looks up "tabber" by tag. A test should confirm that each tab reports its own distinct tag and that selecting by tag opens the right activity.